The video launcher test does not test the launcher. It builds the video playback workload by hand from a made-up intent whose set name is UNKNOWN. It scores the result by rebuilding a run state and a hard-coded fmscore path, because the base run activity used not to compile. The writing and web launcher tests now go through their real launchers, and the shared scoring helper this test calls is leaving. The video test should start VideoTestActivityLauncher by its intent and check the workload's values and the score the launcher itself produces.

Right now the test loads PCMA_WORK and PCMA_WORK_V3 into TestDb in a @Before. It forces a plain Application through @Config. It builds VideoPlaybackWorkload with Robolectric.buildActivity from WebTestWorkloadTest.workloadIntent, passing PCMA_VIDEO_PLAYBACK and a SET_NAME setting of WorkloadSetTypeEnum.UNKNOWN, with a comment that no workload set holds video playback. Once the player loop ends, WebTestWorkloadTest.result pulls the result off the activity. WebTestActivityLauncherTest.launcherScores then scores it against "/productdb/pcma/1.2/videotest.fmscore". The class comment says this was a workaround because BaseBenchmarkRunActivity did not compile. So VideoTestActivityLauncher itself is never exercised: neither its intent, its set selection, nor its finalizing of the result.

The need is twofold. First, the sibling tests for writing and web are moving to a shared LauncherRun helper, and launcherScores is being deleted from WebTestActivityLauncherTest. This test would stop compiling if left alone. Second, the scores it checks come from a copy of the launcher's logic, not from the launcher. A broken launcher could still pass.

I'll follow the same shape as the siblings rather than keep a private copy of the old run-state building. First, LauncherRun.start(VideoTestActivityLauncher.class, WorkloadSetTypeEnum.PCMA_VIDEO_PLAYBACK) starts the launcher with a run XML that selects that one set. Next, run.workload(VideoPlaybackWorkload.class) gives me the controller for the real workload activity, built from the intent the launcher started it with. Then run.finish(activity) hands the finished activity back and returns the BenchmarkRunState. Finally, LauncherRun.scores(runState) reads the launcher's own scores. This drops the hand-written intent, the UNKNOWN set name, the fmscore path and the TestDb @Before. The helper probably covers the DB loading, since its description speaks of the launcher's own PCMA_WORK test at version 0.1. The @Config override goes too. The helper assumes an app that has been started once, so the project's own application probably needs to run. I still need to confirm that PCMA_VIDEO_PLAYBACK exists in WorkloadSetTypeEnum and that the launcher maps to it, given the old comment.

The display and decoder half of the test stays the same. It sets the media info provider from activity.mDurationMillis[activity.mVideoPlaying], hands the TextureViews surfaces and steps frames every 33 ms. It must still take activity from controller.get() before that provider is set. The run XML selects the launcher's set alone, so the run state should hold one workload with one result. Taking getAllWorkloads().get(0).getResults().get(0) is reasonable, but an index error there would point at the launcher's set selection rather than at the workload.

I'll put result.getErrorMessage() into the Status.OK assertion, as the writing test does. A failure will then say why the workload failed, which matters more now that the launcher sits between the test and the workload. The writing sibling already carries the error message in that assertion. Nothing else in this file needs to move.

The test should pin down three things. The workload finishes through the launcher's own start. The result's status is OK. The secondary items PCMA_VIDEO_PLAYBACK_FRAMERATE (above 10), PCMA_VIDEO_PLAYBACK_LOADING_TIME and PCMA_VIDEO_PLAYBACK_SEEK_TIME (both above 0) are present. On top of those, PCMA_VIDEO_PLAYBACK_SCORE from the launcher's scoring must be above 0. Printing the score map stays, for inspection.